When the websites page is detached and attached again, the "News" category page rebuilds its view, and its list gains extra rows. The ad slots and content articles are appended a second time on top of the earlier ones, so users see duplicates. After coming back, the page should show its sites, ad rows and articles once each, as it did the first time.

NavMenuFragment fills webSites with the website entries in its constructor. onCreateView then appends ad slots and navMenu content items to that same list. The list is a final field on the fragment, and the fragment outlives its view when the parent WebsiteFragment is detached. Each later onCreateView therefore appends another full set of ads and content. The fix belongs in the other file. Before appending, it should trim webSites back to the first navMenu.getNavMenuList().size() entries. That assumes the constructor puts exactly those menu entries at the front, which probably still needs a check. Trimming keeps the constructor's work and avoids rebuilding the whole list. The trim only runs inside the navMenu != null branch, the same branch that does the appending. The field's doc comment should also say that earlier additions are dropped.

In this test, the existing detach/attach test already finds the News page and checks that its view goes away. I'll type it as NavMenuFragment and record adapter.getItemCount() before detaching. After reattaching, I'll look the page up again and assert that the count is equal. That pins down that rows are not duplicated, and the check stays independent of the nav_ad_count config value.